The emoji feedback calls for checking and adding a user's feedback come back with a `data` payload that is not usable. Gson does not reliably turn response objects into `org.json.JSONObject`, so feedback values can be lost. Callers need to read the fields of `data` dependably.

Right now `getUserEmojiFeedback` and `addUserEmojiFeedback` in `CurriculumRepository`, the `addFeedback` and `getFeedback` endpoints in `CurriculumApis`, and the `addUserEmojiFeedback` extension all declare `ResponseParser<JSONObject>`. Deserialization goes through Gson, and Gson has no real notion of `org.json.JSONObject`. It probably builds the object by reflection on its internals, so the map can end up empty or malformed. Writing a custom adapter for `JSONObject` is possible, but the project already uses Gson's `JsonObject` for request bodies, and Gson parses that type natively. Using the same type for the response is the smaller and more consistent choice.

All five signatures have to move together, and the now-unused `org.json.JSONObject` imports go away. Callers that read `data` probably use `org.json` accessors such as `optString`. I still need to check them and switch them to `JsonObject`'s `get` calls, which return `JsonElement`. They should also handle missing keys and JSON null, because the `get...AsString` accessors throw on those. A test should parse a sample feedback response through the Retrofit/Gson setup and confirm that the `data` fields can be read back.